The video play detail fragment talks to the ad controller and the menu action bar view through method names that no longer say what the calls do. "Auto play" really gates whether ad playback is enabled at all. "Ad playing" is set from whether the view pager shows item 0. "Strategy one" hides a single-request mode, and the generic detail bar ad pid is specifically the VOD one. The fragment should use names that match each behavior so future readers don't misjudge the ad and menu-bar logic. Runtime behavior must not change.

Right now the fragment calls adController.setAutoPlay(false) during setup, adController.setAdPlaying(...) in pageShow with the view pager check, adController.isStrategyOne() to decide whether to load the info flow ad when the bar ad is disabled, adController.getDetailBarAdPid() when comparing against getBarPid() after resetAdViewModel, and menuActionBarView.isBarShowing() in two spots. The logic works, but the names mislead. The pageShow flag is really about page visibility (item 0 selected), not whether an ad is playing. The early-setup flag turns playback off rather than choosing autoplay. "Strategy one" says nothing about what the strategy is.

This file doesn't declare these methods. Since only this file is changing, the controller and the bar view probably already expose setPlayEnabled, setPageVisible, isSingleRequestMode, getVodDetailBarAdPid and isMenuBarVisible. That still needs confirming before switching over, along with checking that each one does exactly what the old one did. If any of them is just a near-equivalent, for example isMenuBarVisible answering something slightly different from isBarShowing, this would quietly change when expand() runs or when showMenuActionBarRunnable gets forced. I'm choosing to move every call site over rather than keep the old names alongside, so the two sets of names can't drift apart.

The conditions themselves stay exactly as they are. The loadInfoFlowAd branch still runs when the bar ad is enabled or when not in single-request mode. The early return after the view model reset still compares the bar pid to the detail bar pid. The hidden-bar path still removes the pending callback and runs the runnable right away. I also need to check that no other callers of the old names in this file are left, and whether the old methods can be dropped elsewhere later.

A test should lock in behavior, not names. pageShow should mark the page visible only when the current item is 0. Info flow ads should still load in both branches. The reset path should skip reloading when the VOD detail bar pid matches the bar pid. The menu bar should expand only when it is visible.